When the app list response has an entry that is not a JSON object, such as null or a bare value, parsing stops there. Every entry after it is lost, and the failure is hidden without a trace. Malformed entries should be skipped, the rest should still parse, and failures should leave a diagnostic.

Right now the loop in AppInfoListParser calls appsArray.getJSONObject(i). That call throws when the element at i is not a JSON object. The exception escapes the loop into the catch of Throwable, which is named ignored and does nothing, and the method then returns whatever list it has. So one bad element silently cuts off every valid app after it, and nothing in the logs shows that it happened.

I'll switch to optJSONObject(i), which returns null instead of throwing. On null I continue, so only the bad entry is dropped. I'd rather keep the broad catch than narrow it, because other failures, like a missing or malformed top-level array, probably still need to come back as a partial list rather than crash. I'll just print the stack trace so those cases are visible. The AppInfo built before the null check is thrown away, which is harmless. A test should pass an array with a null or a string between two valid objects and expect two AppInfo results.